Enum classes across the app build their cached entries through two separate helper factories (`enumsupport.EnumEntriesFactory` and `enums.EnumEntriesFactory`), and their method names differ: `create`, `entriesOf`, `enumEntries`. Every enum should build its entries the same way, from the standard Kotlin library, so there is no duplicated local helper to maintain.

Right now `ActionRecordType` fills its static `$ENTRIES` by calling `EnumEntriesFactory.create(values())`, imported from `enumsupport`. Other enums import a same-named class from the `enums` package and call `create`, `entriesOf` or `enumEntries`. The class already imports `kotlin.enums.EnumEntries` for the field's type. The Kotlin stdlib provides `EnumEntriesKt.enumEntries(array)` for exactly this, so I switch the import and the call to that and leave the field, `getEntries()` and the constants alone. I considered standardising on one of the local factories, but that keeps an extra helper around for something the library already does.

The same swap is needed in every enum that uses either factory, including `TextLength` in the parent package. Once nothing references the local factories, they can probably be deleted, but I still need to check for remaining callers first. The doc comment says `getRecordType` maps codes 1 to 10 by explicit checks. A test should pin that `getEntries()` still matches `values()` in declaration order and returns the same instance on every call.